The class that describes what gets sent to a cast device is called MediaInfo2. That name says nothing about its job, and it reads like a numbered copy of some other media class. Give it a name that says it is the cast load description, and use that name everywhere the cast path touches it.

CastStartTask takes this description as its sessionRef parameter. So does its secondary constructor, which the player screen uses to launch it. The type carries the title, subtitle, url, mime type, headers, a local flag, subtitles and the known duration. PlayerActivity.buildMediaItem builds it. BaseCastPlayer.load and DlnaRendererSession read it back out of the Triple, and the relay side, PlaylistStore and PlaylistEntry, keys and probes streams with it. The only problem is the name MediaInfo2, which hides its purpose.

I'm doing a plain rename to CastMediaInfo. I'm not merging it into another media type or reshaping it, so fields and behaviour stay the same. Every reference has to move together: both CastStartTask constructors, castVideo and CastVideoContinuation, CastRequest, CastSessionInfo, the casts inside the Triple, the Java import in PlayerActivity, and the doc comment on currentRequest. I should also search for the old name in any remaining files and in string references. If it compiles, every code reference has moved, but a compile does not check the doc comment or string references. No new test is needed beyond the existing cast flow still building and running.